A driver who took part of a cargo can only cancel that pickup from the waybill tab, not from the waybill's own detail page. Cancelling there should work, refresh the detail with the main waybill's current state, and never show the "运单已自动取消" message as if the pickup countdown had run out.

Today the test cancels the driver's 10-tonne sub-waybill and then checks the waybill tab directly for "待提货". The cancel should move to the detail page the driver opens from that tab, since that is where the action belongs. After cancelling, the detail should reload the main waybill, because that is where the 30 tonnes (sy_weight "30.00") become available again. The risk is that a detail view left on the cancelled sub-waybill reads its changed status as the countdown running out, and shows "运单已自动取消" even though the driver cancelled it. I probably need to check how the detail page derives that message and keep it tied to a real expiry rather than to any cancelled status.

The test should pin down four things. No "运单已自动取消" shows after a manual cancel. The sub-waybill's status is 1. The main waybill's sy_weight is back to "30.00". After app.back() the waybill tab no longer lists "待提货". The detail screen and the cancel flow in the app probably change alongside this, and so does the steps/driver/J-cargo.steps description.